The add-schedule screen no longer builds against the project's current dependencies. Its Persian calendar import and its API client import point to packages that no longer resolve, and the call that turns off vibration on the time pickers does not match the picker's present API. The screen should compile again, and both start and end time pickers should still open without vibrating.

Today AddScheduleActivity imports JalaliCalendar from com.calendar.persian.core and ApiCall from a network package. It also calls timePickerDialog.vibrate(false) in the two methods that open the "from" and "to" time pickers before show(getFragmentManager(), "Timepickerdialog"). These references fail because the classes have moved. JalaliCalendar is now reached under com.persian.calendar.util and ApiCall under api. The picker dialog in the version we build against exposes its vibration switch as a(boolean). That name is unclear, but it is the member that matches, and AddReminderActivity uses the same a(false) call. I only fix references here and leave the picker callbacks, the initial hour and minute arguments, and the "+ 1" hour offset on the end picker as they are.

Other files get the same kind of fix, but they do not agree on one JalaliCalendar package. One uses com.datetime.calendar.util and another com.calendar.core.date. So I can't copy a single import everywhere, and I should check that com.persian.calendar.util really resolves for this file. AddReminderActivity also moves its request fields from retrofit2.Call to d.b_2, with b() and c() for the executed check and cancel. That means this activity's own request handling probably needs a look too. A test should confirm that the screen opens both time pickers with vibration off and still writes the formatted time back into the edit fields.